MyLinksFragment already declares itself a ListFragment<LinksAdapter>, yet many places in the fragment still cast the result of getAdapter() to LinksAdapter before using it. This happens when setting or clearing the share listener, reading the selection for copy, share and delete, and refreshing items. The casts add noise and make readers wonder whether the adapter could be some other type. Please remove the redundant casts so the fragment relies on the adapter type it already declares, with no change in behaviour.

The fragment extends ListFragment<LinksAdapter>, and the parent class is probably generic over its adapter type, so getAdapter() most likely already returns LinksAdapter. The code is inconsistent about this. setOnItemClickListener and setOnSelectionChangedListener are called on getAdapter() directly, and so is getItemCount(). But setShareListener, getSelection and setItems are reached through an explicit ((LinksAdapter) getAdapter()) cast. The casts look like leftovers from a time when the fragment was not parameterised, or when getAdapter() returned a base type. The uncast calls would compile even if getAdapter() returned a base adapter type, so they do not show that the generic return type is already in force.

I will simply drop the cast at each site. That covers the register and unregister calls in onResume and onPause, the copy-link and share-link branches of the action mode handler, the list refresh in the fetch path, the read in deleteCheckedItems, and the refresh after a link is deleted. I could keep one cast in a local variable, or add a typed getter in the fragment. That would only move the redundancy around, though, when the declared type parameter already does the job.

I still need to check that ListFragment's getAdapter() really is declared to return its type parameter and not a raw adapter type. If it isn't, these calls won't compile. setShareListener and getSelection are probably defined on LinksAdapter itself, which is why the casts were there at all. I will leave the unchecked cast of linksList to Collection<PCLink> in the setItems calls alone. It concerns the list's element type, not the adapter, and tightening it is a separate matter. Runtime behaviour cannot change: a cast to the type that is already statically known is a no-op, and a ClassCastException could only have happened if something other than a LinksAdapter was installed, which the generic signature rules out.

No new tests are strictly needed, since compiling is the real check here. If the fragment has existing tests, they should still show the following: the share listener is set on resume and cleared on pause; copy and share act on the single selected link; deleting selected links calls linksClient.deleteLink for each one; and the adapter's items refresh after a fetch and after a deletion.